The settings page in MainActivity should tell users whether their account is free or premium. A free account should show the "free account" text. After a successful purchase, once the user is back on the page, it should show "premium until" with the expiration date. Without this, a user who has just paid sees no confirmation of their status where they look for it. The subscription tests should cover this. The old path from the free-limit dialog to SubscribeActivity probably no longer describes how the app behaves, so its test should go.

SubscribeTest currently has a test, dialogYesOpensSubscribe. It signs up, adds three broodmares through the API, opens MainActivity, waits for the list to hold three rows, and taps btn_add_broodmare. It then presses the positive button of the AlertDialog and checks that SubscribeActivity is the next activity. The paid test builds SubscribeActivity and taps btn_subscribe. It then checks the stored user's premium fields: premium_active, premium_package against Config.PREMIUM_SKU, and the platform. Nothing checks what the user actually sees about their status afterwards.

What I need to cover is the premium line on the settings page, tv_premium. A free user should see R.string.free_account. After paying and coming back, the user should see R.string.premium_until formatted with the user's premium expiration. The risk is staleness. MainActivity may fill this view once at creation and never look again, so a user returning from SubscribeActivity keeps seeing "free" until the next launch.

So I rework the paid test rather than add a separate one. I keep an ActivityController for MainActivity, assert the free text, then pause and stop it to mimic the user moving to SubscribeActivity. After the purchase I restart and resume the same instance, reusing the same TextView reference. Building a fresh MainActivity would be simpler, but it would pass even if the page only reads status in onCreate, which is exactly the bug I want pinned. The refreshed status probably arrives from the server asynchronously, so I use waitUntil on the text rather than asserting right after resume. I format the expected string from user.getPremium_expiration() of the user fetched after purchase, so I don't hard-code a date. I rename the test so its name says the settings page is part of the contract.

For edge cases, the free check runs right after setup. If the page fills the text only after a network call, that assertion could race. I need to check how MainActivity populates tv_premium and whether the free text is its initial state. The @After hook still resets Billing.setPaid(false), so the paid state can't leak into other tests.

The dialog test goes, along with the imports only it used: AlertDialog, DialogInterface, RecyclerView, Broodmare and ShadowAlertDialog. TextView and ActivityController come in. The class comment should now describe SubscribeActivity and the settings page after it. I also need to confirm that tv_premium, free_account and premium_until exist in the layout and strings. I should check whether any other test still relies on the free-limit dialog.